The settings test suite covers logout, password and binding flows, but several screens reachable from account settings have no coverage. Nothing checks that the language row opens a list with one entry per configured language, that the skin row opens the skin page, or that the notification screen reflects an enabled listener and sends the user to the system notification-listener settings. Also untested is the hidden support gesture: holding the logo on the About page for ten seconds should zip the cached logs and offer to share them through the app's file provider.

The settings test class reads the next started activity straight off the application shadow with `nextStartedActivity`. That works when a click starts an activity synchronously. It returns null when the launch is posted or happens after a background step. The new flows I want to cover may not all start their activity immediately. I plan to route `nextStarted()` through the shared `waitFor` helper so it polls until an intent shows up. The other job tests probably already use the same pattern for their page helpers. Existing tests that call `nextStarted()` should behave the same, since they only get more patient.

For the language, skin and notice rows I want one test that drives them from `AccountSetActivity`. The language page should show exactly as many rows as the `app_language` string array has entries, so I compare the RecyclerView adapter's item count with that array's size rather than hard-coding a number. The skin row only needs to be checked by target class name.

The notice page decides its switch state from the notification-listener grant. I will seed `enabled_notification_listeners` in `Settings.Secure` with the app's own package before opening the page, then assert `shareLoc.isChecked()`. Tapping the switch's root view should launch `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Clicking the inner root rather than the custom view itself matters, because that is probably where the listener is attached; I still need to confirm that. An edge I am not covering is the unchecked case with no listener entry. The checked path is what the seeded setting exercises.

The log-sharing gesture is a timed long press on `loginIv` in `AboutActivity`. I dispatch an ACTION_DOWN with the current uptime and advance the main looper by ten seconds. I deliberately send no ACTION_UP, so the hold never ends. Before that I write an `app.log` into `cacheDir/ALog`, so there is something to zip.

The result is a chooser intent. I unwrap `EXTRA_INTENT` and check that the stream Uri's authority is the app's file provider. I then open `cache/zip/log.zip` and assert that an entry ends with `app.log`. Using `endsWith` keeps the check independent of any directory prefix inside the archive. Zipping may run off the main thread, which is one more reason `waitFor` is needed rather than a single read.

This requires new imports: Intent, Uri, SystemClock, Settings, MotionEvent, the three set activities, File, ZipFile and `assertTrue`. The typed `getParcelableExtra` overloads need a recent SDK level in Robolectric. I should check the test config, or fall back to the untyped call if the configured SDK is older.